Whether a chapter is bookmarked is worked out by SQL written directly in the favourites observer. Another shared book query in the data layer probably already knows how to find a chapter's favourite row. This lookup should go through that shared query so the two cannot drift apart. Users must still see the bookmark state update live.

Right now `observeHasChapterBookmark` runs its own `SELECT EXISTS(...)` against `favorite_book_chapter`. It binds `bookId` and `chapterId`, steps the statement, and reads column 0 as a non-zero long. `BookQuery` with kind 9 yields the chapter's favourite row or null. I want the flow body to call `BookQuery(bookId, chapterId, 9)(connection)` and map non-null to true. That keeps the favourites lookup in one place. Adding one more hand-written statement would leave two copies of the same filter. The `createFlow` call still gets the same `false` argument and the same observed table, `favorite_book_chapter`, so invalidation still fires on changes there.

I still need to check two things in `BookQuery`. First, kind 9 must filter on both book and chapter, and it must return null rather than throw when there is no row. Second, it should release its prepared statement the way the old `use` block did. Several matching rows should still count as true. A test should cover three cases. The flow emits false, then true after a favourite row is inserted, then false after that row is deleted. A favourite on a different chapter of the same book leaves it false.